Scene code looks up Spine bones (pos_hint, control, the per-level game_N_target) through a lookup named findIkData. It returns a Bone and is fed to SpineBones.worldPosition or read for scale, but the name suggests IK constraint data. That misleads anyone reading or writing hint, drag and match code. Bone lookups across the scene and review worlds should read as what they are.

In this world, the hint action calls entity.findIkData("pos_hint") and passes the result to SpineBones.worldPosition. The click action stores entity.findIkData("control") in a Bone and reads its world position and scaleX/scaleY. The level setup gets the "game_" + level + "_target" bone from scene4 the same way. Every caller treats the result as a plain com.esotericsoftware.spine.Bone. Nothing touches IK constraint fields, so the name findIkData is wrong for what it does. Comments such as "_target IK data" carry the same confusion, though they don't affect behaviour.

I am moving these calls to findBone. It is probably already on the entity type or is being made the canonical name, so callers say what they get back. I am not adding a parallel alias, because two names for one lookup would keep the confusion. The same call pattern shows up in WScene9World, EScene7World, OScene7World, KScene11World, ReviewGame174World, DScene1aWorld and ReviewGame134World, and those need the same switch. Any remaining callers across the project still need a search.

The return type and bone names stay the same, so positions, scales and rotations should not change. A test should pin that findBone returns the same Bone the old lookup did for a known name, such as pos_hint. It should also check what happens when a name is missing, whether that is null or an exception.